Printer and cash-drawer code still calls `CommonUtils.quietSleep2` and a scattered set of `PrinterMonitorReporter` methods whose names say little about which event they report. The monitoring calls should follow one consistent naming scheme keyed to event categories: device management over serial, printer job transfer, printer job feedback, and a cash drawer opened by the POS. Every sleep call should use a single quiet-sleep helper. This keeps the events easy to read and to group across transmitters and channels.

In `AndroidCashBox`, three paths pulse the drawer with a 500 ms `CommonUtils.quietSleep2` between the two writes: the sysfs `att_test` toggle, the neostra gpioctl toggle, and `MoneyBox.open`/`close`. After the model dispatch, the drawer open is reported through `PrinterMonitorReporter.report(Build.BRAND, model)`. A bare `report` does not say what is being reported. The other transmitters use a mix of names for the same idea: `reportTransmitResult`, `reportJobSent`, `reportPrintResult`, `reportJobResult`, `reportConnect` and `reportDeviceOpen`. I am moving all of them to category-based names. Drawer opens go to `reportMoneyboxOpenByPos`, transfers to `reportPrinterJobTransfer`, final results to `reportPrinterJobFeedback`, and connect or open to `reportDeviceManageSerial`.

The reporter class must have matching methods with the same argument types. In `CommChannelV2` the timer call also becomes `elapsedMillis()`. `quietSleep` needs to accept a long and swallow interruption the way `quietSleep2` does. I still need to confirm that, so the 500 ms pulse width stays the same.

I am doing every call site in one pass rather than leaving aliases in place, so no mixed naming remains. A test should check that opening the drawer on each supported model emits exactly one money-box event carrying the brand and model, and that the pulse still waits 500 ms between the two writes.